The doc comments in the ignore-rules scanner do not follow the one-line comment style used elsewhere in the project. The class comment is wrapped over several lines, and the method comments on scan and walk add more wrapped text to read. I want the file tidied to match the project's comment style, with no change in behaviour.

Today IgnoreRulesScanner has a Javadoc block wrapped over four lines. It says the scanner finds .gitignore files the way git reads them, skipping the .git directory, nested repositories and ignored directories. That sentence is worth keeping, so I fold it into a single-line comment. The scan and walk methods also have wrapped comments: scan explains that parent carries info/exclude and the global excludes file, and walk explains the root-to-start registration and the pre-order recursion. I am dropping both rather than squeezing them onto one line. The signatures, parameter names and the class comment carry most of the meaning, and long one-liners would be hard to read. I apply the same convention across the other files being tidied.

Nothing executable changes. scan still builds an IgnoreRuleSet from the work tree, the parent rules and ignoreCase. walk still gets the start path and its ancestors from NameUtil.getPathAndAncestors and reverses them. There is no new behaviour for a test to pin down. The existing ignore-rule tests should pass unchanged, and a compile check is enough to confirm the comment edits broke nothing.